The event screen tests lean on a helper object that only the events package has. It signs in, clicks, opens activities, reads the next started activity and collects on-screen texts. Every test class must also remember a teardown that restores the stub server's store. The details test even undoes its own "like" by hand so later tests see clean data. Tests in other areas cannot reuse any of this. A forgotten teardown leaks state between tests. I want these helpers to live with the shared test app, and each test to start from a clean store without per-class bookkeeping.

Right now each events test (details, create, community, filter, dashboard) brings in `EventsUi` and calls `EventsUi.signedInAtOrg()` first. Actions go through `EventsUi.click(activity, id)`, `EventsUi.open<T>(intent)`, `EventsUi.next<T>(activity)` and `EventsUi.texts(root)`. Each class also declares `@After fun restore() = EventsUi.restoreStore()`. `detailsLikeCalendarAndMap` goes further: after checking that the like toggled, it calls `Json.mark(..., "_likedBy", 2, liked)` to put event 30 back as it was. `CreateEventTest` skips the helper and writes its own `findViewById<View>(id).performClick().also { StubbedApp.idle() }`. So there are two ways of clicking, and cleanup is split between a teardown and ad-hoc undo.

The real problem is that store isolation is opt-in. Any test that changes `StubbedApp.server.store` has to know to restore it. The helpers themselves aren't events-specific, since signing in, clicking and idling apply to every screen. I'm moving them onto `StubbedApp`. `click` becomes an extension on the activity, so call sites read `activity.click(R.id.btn_like)`. `open`, `next` and `texts` are imported from `StubbedApp` as plain functions, and `StubbedApp.signedIn()` replaces `signedInAtOrg()`. The store reset should belong to the shared harness, not to each class. I still need to check that `StubbedApp.signedIn()`, or whatever per-test setup the runner uses, actually restores the store. Only then can the `@After` methods and the manual `Json.mark` undo go.

I considered keeping `EventsUi` and just making its teardown mandatory through a base class. That still leaves the helpers events-only. It also keeps a second entry point beside `StubbedApp`, which every test already imports for `idle()` and `server`. One home is simpler.

The edge cases come down to ordering and idling. The details test reads `_likedBy` before clicking. It relies on the toggle being reflected in the store once the click returns, so the new `click` has to idle the main looper the same way the old helper and the create wizard's local `next` did. The wizard's `next` now just delegates to `wizard.click(id)`, which makes that requirement explicit. The same applies to the calendar and map clicks, whose `nextStartedActivity` checks must see the activity started by the time `click` returns. In the join test, `online(...)` puts new events into the store. Without a teardown, those events are only cleaned up if the harness resets the store, so I need to confirm that reset happens.

After this, the per-file `View` and `After` imports and the `EventsUi` imports go away. `EventsUi` probably has no other users once these tests move, but I'll search before deleting it. The tests keep asserting the same things: the title text, the like toggling `_likedBy` for user 2, the calendar `ACTION_INSERT`, the `MapActivity` launch, the four community tabs, and the post going to relation `Event`/30. What I want to see is that they pass in any order, which shows each test starts from a fresh store.